GridCardView's picture options only half work. A picture set with ImageLoading never appears: each card sits blank until its own picture arrives. UseChachetoStorage keeps nothing across grids, so a new grid, or the same app with the network down, fetches every URL picture again or shows nothing. ClearSpecifiedChache and ClearChache only forget what is held in memory. The loading picture should show on each card until its own picture is ready. With storage on, pictures should survive into a new grid and work offline. Both clear blocks should remove the stored copies too. Tests should pin all of this down.

Today the test waits for pictures with a helper that polls each ImageView until its drawable is non-null and then reports the bitmap's size. That worked while a card started out empty. The loader now shows the ImageLoading bitmap first, so a non-null drawable no longer means the card's own picture has arrived, and the helper would report the placeholder's size. I am replacing it with a helper that takes one image and the size I expect. It polls for up to two seconds, 200 rounds of a 10 ms sleep plus idle(), and returns whatever size it last saw. Each assertion then compares that result with the expected size, so a failure shows what the card was actually showing.

The URL test builds its own HttpServer inline. The new tests need more from a server: they need to count requests per picture, and they need to hold a response back so the placeholder can be seen. So the server becomes a field. serve(name, bytes) starts it lazily on the loopback address with port 0, records the bytes under the name and returns the URL. A single handler bumps a ConcurrentHashMap counter for the path, waits on a CountDownLatch, then writes the bytes. The latch starts at zero, so normal tests never block. An @After method stops the server. Keeping one server per test, rather than one per picture, keeps the request counts in one place.

The loading test sets ImageLoading to a 10x10 asset and holds the latch at one before Start. It expects the card to show 10x10, releases the latch, and then expects 20x50. This pins two things: the placeholder shows while the network is slow, and the card's own picture still replaces it. That works because the loader posts the placeholder before it starts loading the card's own picture.

The storage test turns storage on and loads a URL once. Then it stops the server, clears the arrangement, and builds a fresh GridCardView with storage on. The new grid has a new ImageCache with an empty memory cache, so the only way to get 20x50 again is the file written under the GridCardView folder on external storage, keyed by String.valueOf(path.hashCode()).

The clear test loads two URLs with storage on. After ClearSpecifiedChache(one), the folder must list exactly two's hash. After Start runs again with both items, one must come back as 20x50, and the counts must be two requests for one.png and one for two.png. The second picture should still be in memory, so it is not fetched again, while the first lost both its memory copy and its file. After ClearChache the folder must be empty. One subtle point is that the test calls shows() on both images before clearing, so both files exist before the first assertion.

I am also tightening an older layout assertion. Instead of picking single texts out of the second and third rows, it now compares each row's whole text list: C and D in the second row, E in the third. That way a stray extra label would fail the test. The Screen1Example screen now builds on the test's Screen class, probably to share its event recording, and its dispatchEvent prints the last recorded event. That needs a look to make sure Screen stays public and static.